On the registration date-of-birth picker, one confirm path reports the month and day to the listener off by one (zero-based picker values). It should report one-based month and day, the same as the dialog's own confirm button, so the saved birth date is right.

When this launch action runs for a RegisterDobPickerDialogFragment, it reads pickerMonth and pickerDay from the binding and passes the raw values to the DobPickerListener's onDateSelected. The comment beside it wrongly calls these year and month. The pickers are probably zero-based. The dialog's own confirm adds one, so this path delivers a month and day one lower than that confirm does. That means January comes through as 0 and the first day also as 0. The fix is to add one to each value at this call site so both paths agree. I am not changing the pickers' ranges, because other readers of getValue() probably depend on zero-based values.

The dismiss call stays outside the null check on the listener, so the dialog still closes with no listener. I will rewrite the comment to say what the arguments really are. Other confirm paths still need a look to make sure they all follow the one-based rule. A test should pick the first month and first day, then check that the listener receives 1 and 1 and that the dialog is dismissed.